The connect tests fake the moment the two devices see each other. They fire a local "action.socket.online" broadcast instead of going through the real transfer channel. The sender test and the receiver test should instead prove that a real peer on the wire triggers the hand-off to the transfer screen. On the sender side, a peer has to accept the connection, receive a presence frame and answer with its own presence. Channels opened by a test must not leak into the next test.

Right now, senderJoinsTheNetwork… in the sender test waits for the activity's "online" field and then calls BroadcastHelper.sendBroadcast2 with "action.socket.online" and idles the main looper. That skips everything between joining the hotspot and opening NewTransferActivity. If the activity stops wiring up the socket channel, or the presence handshake breaks, the test still passes. The fix is to stand in for the receiver. I open a ServerSocket on 55283 before calling joined(SSID), so the sender's connect attempt has something to reach. Once online is true I accept the connection, with a 15000 ms timeout so a broken connect fails instead of hanging. I read a frame and check that its "presence" flag is true. Then I answer with a presence message built by PresenceMessageBuilder.buildPresenceMessage and wait for the activity to finish before checking the started intent, which should still name NewTransferActivity with type 0.

I considered keeping the broadcast and adding socket assertions next to it. I dropped that, because the broadcast would mask whether the socket path really drives the transition. Frames are encoded with the production SocketServer.sendMsg so the wire format stays the same. Reading skips heartbeat frames, those with a zero second header byte, so timing jitter can't hand the test an empty frame. The receive test changes the same way: it connects to 55283, sends a presence frame, expects "user_presence" back, and gets type 1.

Real sockets outlive the test. So tearDown in both classes has to stop SocketManager and ServerManager first, before the activities are destroyed. Otherwise a held port breaks the next test. The BroadcastHelper import goes away.